Bitmap loading from file paths goes through several differently named helpers (ImageUtils.getBitmapByPath, BitmapUtils2.decodeBitmapDefault, decodeBitmapFromFile). Each caller may behave slightly differently, and the code is harder to follow. The cropped profile photo in the settings screen should load through the same single shared decoding entry point the other crop handlers use.

In MoSettingsFragment.onPhotoCropped, the cropped image is read with ImageUtils.getBitmapByPath(uri.getPath()). A null result shows the crop__pick_error toast and saves nothing. Elsewhere, WatermarkEdit's crop handler, AppStart's splash background and one WeikeAdapter's thumbnails are all being moved onto BitmapUtils2.decodeBitmap. Keeping a separate ImageUtils path here would leave the settings crop as the odd one out. It could then differ in sampling or error handling from the others. So I switch this call to BitmapUtils2.decodeBitmap and replace the ImageUtils import with com.lordanor.wkb.util.BitmapUtils2. Note that this is the util package, not utils.

The null check and toast stay as they are, so decodeBitmap has to return null on a missing or undecodable file rather than throw. I still need to confirm that in its body. ImageUtils is probably still used elsewhere in this file, so I should check whether removing the import breaks anything. A test should pin down that a valid cropped file yields a saved bitmap and that a bad path only shows the error toast.